The address, wallet, market and jobs tests still expect the city to be 北京, yet their own data is set in Hangzhou: the latitude is 30.2868 and the county is 西湖区文澜路58号. The city picker and the home-screen city selection also now return 杭州. The tests should consistently expect 杭州 so the fixtures make geographic sense and the assertions match what the app actually returns.

Right now the seeding helper posts addresses to User/setaddressadd with city 北京 but county 西湖区文澜路58号. The list test then reads the second entry's ua_city back as 北京, and the add-address screen expects pickCity to fill add_address_TV_city with 北京. That pairing doesn't hold together, because the first entry's lat of 30.2868 and the West Lake street are both Hangzhou. The city that pickCity and the home selection return probably comes from a shared stub or city list that now yields 杭州, so the HomeJobsTest checks on select_City's area_name and the displayed city text change together with this file.

I could instead make everything Beijing. That would mean inventing a new county string and latitude and changing whatever the picker resolves to, which is more churn and less coherent. So I update the two expectations and the seeded city to 杭州 and leave the county, lat and sex fields as they are. The seeded city and the ua_city assertion must match, because the second check is just a round-trip of what the helper sent. The tests should pin that round-trip and the picker's displayed value. The validation messages such as 请先选择城市 stay as they are.